Several composables pass drawable resources as raw integer IDs such as 2131231354 and 2131231199 instead of going through the R class. These literals are opaque to readers and will silently point at the wrong image whenever resource IDs are reassigned. Every drawable reference should go through its named R.drawable entry.

In ComposableContent, two spots pass raw integers where a drawable ID is expected. One is the icon argument in the amber button branch, which is 2131231354. The other is the first argument to FlowUtils.ShowChipRow in the else branch, which is 2131231199. Android assigns these numbers at build time, so hardcoding them ties the code to a single build. Once resources shift, the wrong image shows up, or the lookup fails. The same literals repeat across other composables: 2131231199 in PronunciationControls, VocabCourseItem and SemanticsLambda, and 2131231354 in LevelDetails.

The fix is to swap each literal for its R.drawable reference. That keeps the calls the same and fixes only how the ID is resolved. I'll map 2131231354 to R.drawable.icon_res_27a and 2131231199 to R.drawable.semantics_lambda_1df, and use the same names in every file so a given ID always means the same drawable. The names themselves are unclear, but they exist in R. A test should confirm that these screens render the expected icons and that no raw 2131xxxxxx IDs remain in painterResource, vectorResource or icon arguments.